Showing a display dialog a second time misbehaves. The pages of the earlier showing stay in the dialog next to the new ones, and one press of Enter can turn more than one page, so the dialog runs ahead or closes early. A reused dialog should hold only its new pages and move one page per key. Also, a command that runs past its time limit must be stopped and reported as failed, never as passed.

When a `DisplayDialog` is shown, it calls `setUndecorated` and adds a fresh window, key and mouse listener. It also builds a new `CardLayout` without clearing the content pane or `instructionTextAreas`. On a second showing the old cards stay, so a two-page dialog ends up with four components. Each key listener then reacts to the same Enter, so one release advances twice and can end the dialog. `setUndecorated` on a window that is already displayable probably throws as well. I am changing it so that the decoration is set only while the dialog is not displayable, and the listeners are added only on the first showing, which a null `cardLayout` marks. The pages and text areas are cleared on every showing. Disposing and making a new dialog each time would avoid the problem, but callers reuse the instance, so the dialog itself has to cope.

In this test I show the same dialog twice with two pages inside `invokeAndWait`. I send one `KEY_RELEASED` Enter and then check that the content pane holds exactly 2 components and that the dialog is still showing. For the time limit, I build a `CommandCall`, set its timeout to 0, run `sleep 5`, and expect -1, so that a command that outlives its limit is stopped and counts as failed.